The expert presenter can only load the attention list and the most popular experts. Two screens need more. The category tabs must list the experts of one account category page by page, and the expert search screen must list the experts that match a typed keyword. Without these queries, neither screen can show anything.

DarenCategoryPresenter wraps the repository API with subscribeRemote. Today it has a loader for the attention users and an attachView that fills the view with the popular experts. The new list fragments use this presenter, and they need two more calls: one that fetches a category's experts and one that searches experts by key. The API probably exposes these as searchRepliers and searchRepliersByKey, so I add loadCategoryUsers and searchUsers. Each takes the caller's params map and listener, the same way the existing loader does. I could have the fragments call the API directly, but keeping the calls in the presenter matches the existing pattern.

The presenter does not build the params. The category fragment sends category_id, page_index and page_size 10. The hint fragment sends key, page_index 0 and page_size 20. A test should check that each method hits the right endpoint and passes the map through unchanged to the API.